The test helpers in TextLayerTest don't fit other test classes well. RulesTest needs a multi-pointer MotionEvent to check the two-finger geometry helpers, but the only helper dispatches the event to a View. So it captures the event with a fake View that overrides dispatchTouchEvent. EditorTest counts near-white pixels in an exported JPEG with its own pixel loop, because the ink counter only takes a View. These helpers should be reusable directly on events and bitmaps.

Right now touch(view, action, xy...) builds pointer properties and coordinates for each (x, y) pair, obtains a MotionEvent, and dispatches it straight to the view. A caller that only wants the event has no way to get it. ink(layer, color) draws the layer into a Bitmap and counts the matching pixels, so a caller that already has a bitmap can't reuse it. That is why other tests duplicate the logic: RulesTest wraps a View to copy the dispatched event, and EditorTest loops over the JPEG with its own thresholds.

I'll split each helper at the natural seam. event(action, xy...) returns the obtained MotionEvent, and touch becomes a one-line wrapper that dispatches it. ink(View, color) delegates to a new ink(Bitmap, color) that holds the counting loop. Existing callers of touch and ink(View) keep their signatures and behaviour. Then RulesTest imports event instead of touch and calls Helper.spacing, midPoint and rotation on the event directly. EditorTest calls TextLayerTest.ink(jpeg, Color.WHITE). One thing to check there: its old check required red, green and blue each above 220, so the "close to" rule in ink needs a look to confirm the "> 200" threshold still holds for the JPEG's text pixels.